The clock-background fragments that write the user's choice to the "digitalClock" preferences are hard to read. The editor field is named with a single letter, `e`, which could mean anything at a glance. The preferences are opened with a bare `0` as the mode, so a reader has to remember what that number means. The goal is the same behaviour, with the same keys, file and values, but with code whose intent is clear. This also makes later changes to how the background color and image are saved less error-prone.

In BackgroundColorFragment the preferences are opened twice, once for `preferences` and once to get an editor, both with the literal mode `0`. The editor is stored in a public field called `e`. Two click paths write through it: the picker's confirm handler and the preset-color dialog handler. Each puts `backgroundColor` and `ClockBackgroundPosition`, then calls `apply()`, before checking `imageUri`. DefaultImageFragment follows the same pattern: a field `e`, mode `0`, and only `imageUri` written on a click.

I want this to be a pure rename plus naming the constant. `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime, and it means importing `android.content.Context`. I'm renaming `e` to `editor` rather than dropping the field and calling `preferences.edit()` inline. Inlining would be neater, but it would change when editors are created. It would also touch the ordering the existing comments describe, such as the color being saved even when the user is later told to remove the image. I'm leaving that quirk as it is and not folding it into a refactor.

Because `e` is public, anything outside these fragments that reads `fragment.e` would break. I need to search the project for such uses before renaming, and I'm renaming in both fragments together so the two stay consistent. A test should pin down that after each click path the "digitalClock" file holds the same keys and values as before, and that unrelated keys are left untouched.